When the adapter inside a looping pager reports a change, such as an item updated, inserted, removed or moved, the pager shows the wrong items or crashes. The wrapped adapter's notifications reach the RecyclerView with positions that leave out the extra mirrored item at each end in loop mode. The mirrored copies also do not refresh when the real items they copy change. What is wanted is that any change the wrapped adapter reports shows up correctly across the whole looping pager, including the mirrored end items. Apps should be able to use normal adapter notifications without knowing about the loop wrapper.

Right now `registerAdapterDataObserver` puts the RecyclerView's observer on this wrapper and also on `wrappedAdapter`, and `unregisterAdapterDataObserver` takes it off both. So when the wrapped adapter calls something like `notifyItemChanged(2)`, the RecyclerView gets position 2 exactly as the inner adapter means it. In loop mode the wrapper adds a mirrored item at each end, so every real position is shifted by one and the RecyclerView updates the wrong row. An insert or remove reported this way also gives an item count that does not match what the wrapper's count says, which RecyclerView can reject. On top of that, the mirrored end items depend on the real first and last items, and nobody tells the RecyclerView they changed.

My plan is to stop sharing observers. The wrapper owns one private observer that it attaches to `wrappedAdapter`, and that observer re-notifies this wrapper's own observers. I could translate each range, adding one to each start and also notifying the mirror position when the range touches the first or last real item. That gets fiddly for moves and for inserts or removes at the ends, and it depends on whether loop mode is on. Mapping every callback, ranged or not, to `notifyDataSetChanged()` is always correct and cheap for a pager that shows few items at a time. So I'll accept losing item animations.

The wrapped adapter should only carry the forwarding observer while the wrapper itself has observers. I'll attach it in `registerAdapterDataObserver` when `hasObservers()` is still false before calling super. In `unregisterAdapterDataObserver` I'll remove it after super once `hasObservers()` turns false. That keeps exactly one registration and avoids a leak when the pager is detached. Registering the same observer twice on the wrapper is one edge case that still needs a look. The framework probably throws on that when super runs, but my attach would not have happened, since the wrapper already has observers by then. The class comment should also change to say that changes are forwarded, not that observers are.

Tests should wrap a small adapter in loop mode, attach a spy observer to the wrapper, and check that each inner notification type causes one `onChanged` on the spy. They should also check that the inner adapter has an observer only while the wrapper has at least one. Finally, they should check that removing the last observer from the wrapper leaves the inner adapter with none.